TraceLogConfig does not line up with the LogInfo contract. Its provider field and getTimeSource override use the unclear dh.Function0 and tg.Pair types, while the interface now returns Kotlin's Function0 of Pair. The config should again fit the interface, so that time sources flow unchanged through every log config.

Right now TraceLogConfig imports dh.Function0 and tg.Pair. Its public provider field and the getTimeSource override are typed as Function0<Pair<Long, Long>> from those packages. LogInfo's default getTimeSource now returns kotlin.jvm.functions.Function0<kotlin.Pair<Long, Long>>, and MergedLogInfo and PlainLogConfig follow it. So TraceLogConfig's override no longer matches the interface. I don't want a cast or adapter here, because getTimeSource just hands provider back. The simplest fix is to change the field and the return type to the Kotlin types and drop the two imports. I write the types fully qualified, the way PlainLogConfig does, so the pair of configs reads the same.

The constructors that fill provider, and anyone reading the field directly, now need the Kotlin Function0. Those call sites still need a look. A test should build a TraceLogConfig with a known provider and check that getTimeSource returns that same instance, including through MergedLogInfo when this config comes first.